In the security centre, once a member has a pay password, the row reads "修改支付密码", but tapping it opens the screen for creating a pay password. That screen never asks for the current one. A member has no proper way to change their pay password.

The row should open a real change flow. First the old pay password, which the server checks. Then the new one, entered twice. A wrong old password or two new entries that differ must be refused, and the stored password must stay as it was. After a successful change, balance payment should accept only the new password.

Today YHBSafeManageActivity already knows whether the member has a pay password. The existing test waits for the row text to become "修改支付密码" once payPassword is set. The click handler's case 1, though, still calls openActivity with CreatePayPasswordActivity. The label promises a change, but the screen behind it only creates one, so the old password is never checked. The fix in that file is one line: case 1 opens a new ModifyPayPasswordActivity.

I could have given CreatePayPasswordActivity a mode flag that adds an "old password" step. I'd rather keep creation simple and give the change flow its own screen. The new screen has a single GridPasswordView and a single bottom button, and a step counter drives it. Step 1 sends the entered digits to the server as the old password. Step 2 remembers the first new entry and moves to "请再次输入新的支付密码". Step 3 compares against that entry and either shows "两次密码输入不一致" or sends the update. The server has to own the old-password check, because the client must not judge it.

The edge cases matter more than the happy path. If the old password is wrong, the server's message "原支付密码错误" appears in a dialog. After it is confirmed, the screen must be back at step 1 with the top text "请输入原支付密码" and the button disabled. The listener disables the button on every text change and enables it only when all six digits are in, so a cleared grid leaves it off. A mismatch at step 3 must keep the activity open and must not touch the stored password. Beyond that, the back key goes through goBack, and onDestroy cancels any request under the screen's tag so a late reply cannot reach a dead activity.

Other pieces have to come along. The screen needs a layout with the ids the tests use: modify_pay_password_toptv, modify_pay_password_passwordview and modify_pay_password_bottomtv. It also needs a manifest entry. The fake server the tests run against probably needs endpoints that verify the old pay password and store the new one on the member. I still need to check that HttpUserHelper exposes those calls.

For the tests, the payment helpers already exist in CartAndPaymentTest: typePassword, payment, unpaidOrder, order, confirm and dialogMessage. Reusing them through static imports avoids a second copy, though they may need to be made static and package-visible. A small enterPayPassword helper fills the grid and taps the bottom button, which keeps each step to one line.

The main test, changePayPassword, goes through the security centre row so the rewiring itself is covered. It enters the old password, then the new one twice. It then expects the activity to finish, the toast "修改支付密码成功", and payPassword on the member to be the new value. It also pins down the effect that matters to the member. Balance payment on an unpaid order refuses the old password with "支付密码错误，请重新输入" and accepts the new one, and the order moves to WAITTING_SEND. A second test, changePayPasswordRefusals, launches the screen directly. It checks the wrong-old-password dialog, the reset to step 1, the mismatch dialog, and that the activity stays open with the password unchanged.